Warning-level logging is scattered across several logger entry points. This fragment calls `KotlinLogger.w`, and other classes import `logWarning` from different packages such as `log`, `logger` and `logging`, or go through `LogUtil`/`LogUtils` objects. Every warning call site should go through the single shared `app.log.logWarning`, so that log output is consistent and there is only one warning logger to maintain.

The storage test fragment logs three things at warning level through `KotlinLogger.w`. The first is the info list, when the "Copy" view is clicked. The second is the directory tree URI returned from the picker. The third is the document URI built in `openDirectory` before the picker is launched. Other parts of the project already converge on `app.log`; `logVerbose` is imported from there, for example. Warnings, though, are spread across several packages and wrapper objects. I swap the `log.KotlinLogger` import for `app.log.logWarning` and replace each `KotlinLogger.w(...)` call with `logWarning(...)`, passing the same arguments. The messages stay identical, and the control flow around them is untouched: the null check on the URI, the toast on failure, and the `EXTRA_INITIAL_URI` extra with request code 4354.

I point call sites at the shared top-level function instead of keeping a local `KotlinLogger` wrapper, because a wrapper would just leave another alias to migrate later. One edge case: the info list value is passed directly, not as a formatted string. I still need to confirm that `logWarning` accepts that type, which is probably a String, or the call will not compile. The same import rewrite applies to every other file using the old packages, including those calling `LogUtil.logWarning` or `LogUtils.logWarning`. After that, the old logger packages probably have no users left, but they still need a look before removal. No behavioural test is really needed. A successful build, plus checking that these messages still appear at warning level, is enough.